In ColorUtils, withAlphaByte and withAlpha build their result through throwaway locals, and withAlphaByte even shadows its own alpha parameter with a reassigned var. That makes the functions harder to read than the work they do. I'd like both cleaned up so they are concise, with exactly the same results as today.

Today withAlphaByte declares a local var alpha that shadows the parameter, clamps it to 0..255 with min and max, then shifts it into the top 8 bits and ORs in the low 24 RGB bits of color. withAlpha multiplies the float by 255, truncates with toInt into alphaInt, clamps, and combines the same way. The locals and the shadowed var add nothing, and shadowing a parameter is something linters usually flag. I'll inline the clamp into the return expression of each function. That keeps the evaluation order and the results the same, so the existing comments about 0xFF112233 becoming 0x80112233 and 0.5f truncating to 127 still hold.

I won't pull the clamp-and-shift into a shared helper. Two one-line expressions don't justify a new name, and this tidy-up matches similar inlining elsewhere in the project. Because Kotlin infix calls all share one precedence and group left to right, no parentheses are needed. Tests should check the known value 0xFF112233 with alpha 128, the clamping of negative and over-255 bytes, 0.5f giving 127, and out-of-range floats clamping to 0 and 255.